Several UI tests in the app's test suite, among them the peers, forms, business-card and share tests, press buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could reach the view, so a test can pass while the button it presses is hidden, disabled or inside a dialog that never appeared. Some tests already go through the harness's AppHost.tap for this; the rest should too, so that every simulated press is checked the same way and a passing test means a user could really do what it does.

In the peers tests, every interaction is a bare performClick. This covers the change-group and "hot" controls, the member row in vpTongYe, the operate icon ivTYOperate inside that row, the collection radio button, the tag and zone filters, and the confirm buttons in dialogs found through ShadowDialog. performClick only calls the listener. It does not check that the view is laid out, visible, enabled or attached to the window the user is looking at. So these tests prove that the listeners work, not that the screen lets someone reach them.

The harness already has AppHost.tap, and at least one test uses it for the rbMy tab. The suite therefore mixes two ways of pressing things, and only one of them is the one we meant. I don't want to add new helpers or checks inside each test. The simplest thing is to send every press through AppHost.tap, so whatever rule it enforces applies everywhere and can be tightened in one place. Before I lean on it, I still need to read AppHost.tap and confirm what it actually checks, probably visibility and enabled state and maybe that the view is clickable, and that it still ends in a click the listeners see.

The calls differ in how they find their target, and each shape has to keep working. Some are plain findViewById on the peers view or the activity. Some chain off a returned view, as in openPeers(...).findViewById(R.id.rlTYTag). Some go through AppHost.row or AppHost.shown and click the result directly. Some go one level deeper, to ivTYOperate inside a row. Others reach into a dialog's decor view for tvTagSure or the "确定" and "知道了" buttons. In every case I only wrap the expression in AppHost.tap and leave the lookup alone, so which view gets pressed does not change. The asserts after each press stay as they are: the search counts, the order and zone parameters, the stat/add payload, the dialog text, and the task tab being checked. The host.run waits stay too.

There are a few edge cases. rbTYHot and rbTYCollection are radio buttons, so a tap has to still toggle them the way performClick does, or the order=1 search and the collected list would not appear. The row returned by AppHost.row is a container, and tapping it must still reach the row's listener that opens HomePageActivity. If findViewById returns null, performClick throws a bare NullPointerException. A tap should fail at least as clearly, and I should check how AppHost.tap handles that.

The same replacement has to happen in the other suites that still call performClick. FormsTest presses type sheets, the circle picker and the release button. BusinessCardTest does this in its body and in the shared pick helper, which other tests probably call. ShareTest presses the share sheet entries. BusinessCardTest's own tapText and tapBeforeAnswer helpers I leave alone here, though whether they should also go through tap needs a look. I'll search the whole test tree for leftover performClick calls so nothing mixed remains.

As for what pins this down, the existing assertions already describe the user-visible outcome. If every test still passes with tap, the presses were genuinely reachable. If one fails, that is a real finding about the screen, or about a wait that is too short before the view appears, and not something to paper over by going back to performClick.